In HomeFragment, the "coming soon" dialog code names its WindowManager.LayoutParams variable `flags`. The object is actually the dialog window's layout parameters, copied from the window and then given full width and wrap-content height. The name misleads readers, because Android also has a real `flags` field on LayoutParams. This happens in two places: the item-click handler for the headings list and the onClick handler for the tiles. Please give the variable a name that matches what it holds. Dialog behaviour for Reimbursement and TDS Saving must stay exactly as it is.

The same pattern appears twice. Once inside the item-click listener around the headings list, and once in the fragment's onClick. Each builds a Dialog with no title using the comingsoon layout. It creates a WindowManager.LayoutParams called `flags`, copies the window's current attributes into it, and sets width to MATCH_PARENT and height to WRAP_CONTENT. Later it passes that object to window.setAttributes before show(). In the list handler this happens for the "Reimbursement" heading. In onClick it happens for R.id.reimbursement and R.id.tds.

The problem is only the name. LayoutParams has its own `flags` field for window flags. So a line like `flags.width = ...` reads as if it touches window flags, when it really sets the width field of the layout parameters. Someone extending this dialog could easily write `flags.flags |= ...` and get confused. Calling it `layoutParams` says what the object is and lines up with the type name.

I'm keeping the change to a rename only. Pulling the duplicated dialog setup into a shared helper is tempting, since the code clearly repeats itself. But that would change structure and call order in two handlers that build fragments and dialogs differently, and it goes beyond what's asked. The rename has to cover every use in both scopes: the declaration, copyFrom, the width and height assignments, and every setAttributes call. That means the Reimbursement call in the list handler, plus the Reimbursement and TDS calls in onClick. Each variable is local to its own method, so the two renames don't interact. Nothing else should refer to these locals. I should still check that no other local or field named `layoutParams` already exists in either scope, because that would shadow it or fail to compile.

Behaviour should not change at all. The same object is copied, sized and applied in the same order. There's no realistic unit test for a local rename. What matters is that the project compiles, and a quick manual check that the Reimbursement and TDS dialogs still open full width with wrapped height from both the list and the tiles.